The scholarship-details response handler talks to the deep link helper through method names that differ from those used by the other API callbacks. Those callbacks are being moved to one set of names. This handler should use the same names so that a pending scholarship deep link is still matched, delivered and cleared on IO failure like the others.

Right now the handler checks `hasPendingDeepLink()`. It compares `getDeepLinkId()` against `schoolId` to decide whether to post a `DeepLinkCallbackEvent` or take the other branch. On `IOException`, when `getDeepLinkType() == 10`, it calls `reset()`. The sibling callback for schools uses yet other spellings, such as `isDeepLinkPending`, `getDeepLinkValue` and `clearDeepLink`. Those are all moving to `hasDeepLink()`, `getPath()`, `getDeepLinkId()` for the numeric kind, and `clear()`. I'm doing the same here instead of keeping aliases on the helper, so there is one vocabulary.

The easy trap is the meaning shift. The string compared with `schoolId` comes from `getPath()`, and the numeric kind comes from `getDeepLinkId()`. So `getDeepLinkId()` changes from a string compared with `equals` to an int compared with `==`, and mixing them up would still read plausibly. I keep the logic itself the same: both branches cache the scholarship first, and only kind 10 is cleared on IO errors.

`getPath()` returning null while a link is pending would throw. That risk looks the same as with the current call, but it is probably worth checking in the helper.

A test should cover four cases:
- A pending link whose path equals the id posts the deep link event and caches the scholarship.
- A link with a different path takes the other branch.
- An IO failure with kind 10 clears the link.
- An IO failure with any other kind leaves it in place.